Code that reads a parsed signed-data structure can already get at its certificates, but it has no way to read the signed content's type or bytes, or the signer infos. Verifying a signature needs all three, and it must also handle detached signatures, where the content is absent.

Today SignedContent keeps the encapsulated content info and the signer infos set as fields but exposes only the certificates through getCertificates. A verifier has to check the content type, hash the content and walk each signer info, and it cannot do that from outside. The signer infos are simple: a getter that returns the stored Asn1Set, like getCertificates does. For the content info I would rather not hand back the raw stored object and make every caller re-parse it. Instead I read it through CertBlock.getInstance and wrap the result in a small immutable holder that carries the content type as an ObjectIdentifier2 and the content as Asn1Octets.

The edge case is a detached signature. There CertBlock.getContent() is null, so the holder has to keep null rather than passing it to Asn1Octets.getInstance. The getter should document that null means detached. I build the holder fresh on each call, which costs a parse each time but keeps the class's state unchanged. Tests should cover an attached message whose octets and type match what went in, and a detached one that gives a null content but still the correct type. They should also check that the signer infos set comes back intact.